Result and error codes across the SDK are written as bare negative numbers such as -100, -102, -202 and -501. Bind and unbind cancellation in the account manager screen uses a literal -100. Callers and maintainers need these codes to come from one shared, named definition, so meanings stay consistent and readable.

Right now the account manager fragment sets -100 on the WABindResult it builds when binding is cancelled ("Bind canceled"). It does the same when unbinding is cancelled ("Unbind canceled"), and then passes the result to WAAccountManager.onBoundAccountChanged. The same -100 also appears in UnbindCallback, BindAccountCallback and the login cancel path in WALogin. Any drift between these sites would quietly break integrators who check for cancellation. So I'm giving the cancellation value a name on WACallback, CODE_CANCELED, and using it at every one of these sites. Other sites get matching names: CODE_NOT_LOGIN, CODE_API_NOT_SUPPORTED and CODE_PAY_SERVICE_DISCONNECTED.

The constant has to hold exactly -100, or integrators see different behaviour. In this fragment only the code value changes. Button enabling, dismissing the dialog and the messages stay the same. A test should check that cancelling bind or unbind reports CODE_CANCELED, and that it equals -100.